The timeline screen's service connection still uses the activity's old field names and the old setter on the row view and the list adapter. Those names are being renamed across the project, so this connection no longer matches. It must build again and still hand the bound office service to the row presenter and the adapter.

Right now onServiceConnected turns the binder into a service object through cn.norvavio.moffice.b.a_2.a_3.d and stores it in officeService. It sets serviceBound to true. It then calls setOfficeService on attachmentView and on statusAdapter, each only when it is non-null. onServiceDisconnected clears serviceBound and the service field and leaves the views alone. The activity's members are being renamed: the scroll listener now uses adapter and commentList. The sibling connections now call setWpsCallback on the item holder and setAttachmentHelper on the timeline adapter. So I point this connection at wpsService, relayItemPresenter and adapter, and use those two setters. I make no change in behaviour.

I keep the null guards and their order. I also keep the disconnect path, which resets only the activity fields, so the views still hold the service they were given. A presenter or adapter created after the bind does not get the service from here. Whether the activity hands it over later is worth a look, but it is not part of this rename. A test should check these points. After a connect, both views get the same object that is stored in wpsService, and serviceBound is true. A null presenter or adapter is skipped without an error. After a disconnect, wpsService is null and serviceBound is false, and neither view is touched.